Our code calls a project-local helper, Preconditions2, for null and argument checks, even though Guava's Preconditions already provides the same checks and is the standard across the codebase. Keeping a duplicate utility means two ways of doing the same thing, more code to maintain, and reviewers who have to check that the local copy really behaves like the real one. Every call site, including the photo-edit filter and preview setup tasks, should use the standard Guava checks instead. Behaviour must not change: the same values get checked, and the same failures are raised.

Right now PhotoEditActivity imports unnamed.Preconditions2 and calls its checkNotNull in four places. Two are in the filter task's doInBackground and two are in the preview task's doInBackground. Each wraps the result of filterExecutor.callOrDefault or previewExecutor.callOrDefault, once around the SetPreviewBitmapCall result and once around the OrientationCall result. The Boolean casts then unbox those results inside long short-circuit chains. The checks are there so that a null from a Boolean step fails fast instead of surfacing later as an unboxing failure. The comment in the filter task already says the Boolean steps must not return null, or checkNotNull throws.

The motivation is plain duplication. Guava's com.google.common.base.Preconditions offers checkNotNull and checkArgument, which is everything these call sites use. The plan is to swap the import and change each qualifier from Preconditions2 to Preconditions. The arguments, the casts and the ordering of the chained calls stay exactly as they are. The `(Boolean)` casts remain valid because Guava's checkNotNull is generic and returns its argument, so the expression type works out the same way as today.

I could instead keep Preconditions2 and have it delegate to Guava, or leave it as a thin alias. That still leaves two names for one concept and invites new code to keep using the local one. Replacing the call sites directly is the cleaner end state. It is also what the sibling files are doing: AccountId, ViewChangeChooserDialogFragment, TrustedEmailVerifyOptionCard, VerificationEligibilityTask and the others all swap the import the same way. One file, WelcomeOffersCard, uses checkNotNullWithMessage. That maps to Guava's two-argument checkNotNull, and the message string stays the same.

The edge cases are small. Import order in this file places the Guava import among the unnamed.* imports. That is cosmetic, but I am keeping it in the same slot to keep the change minimal. I also need to confirm that Guava is already a dependency of this module; the other files importing com.google.common.base suggest it is, though that still needs a check against the build configuration. I should also confirm that Preconditions2.checkNotNull threw NullPointerException, as Guava does. If it threw something else, any code catching that type would now behave differently. A quick look at Preconditions2's implementation and its callers settles this.

Beyond this file, every remaining reference to Preconditions2 across the project has to move over. A search for the class name should come back empty. Only then can the class itself be removed, or at least marked for removal. I should also look for any shadowing: a local Preconditions class in any package that one of these files imports with a wildcard would cause an ambiguous reference.

For tests, the behaviour to pin down is unchanged semantics. In the filter and preview tasks, a null returned from the set-preview or orientation step should still throw at the check. A false result should still short-circuit, so the filter task returns null and the preview task returns false. For AccountId, an id below -1 should still fail checkArgument with "Invalid AccountId", and a null token should still throw. Existing tests that exercise these paths should pass without modification, and compilation across all modules is the main signal that nothing was missed.